When a file is chosen in the new-line file dialog, the selected index goes to setPageTitle, which reads as a title update rather than the real handling of a menu pick. Item selection should go to a handler whose name says it handles a chosen menu item.

At present NewLineFileChoiceListener's onClick passes the clicked index to activity.setPageTitle and then dismisses the dialog. The class comment says the same thing. The name setPageTitle hides what this call is for, which is reacting to the user's choice from the file list. The sibling NewPointFileSelectListener has the same pattern, so both need to change together. The plan is to call activity.onItemMenuSelected(i) instead and update the doc comment to match. Dismissal stays exactly where it is, so a single tap still closes the dialog.

I am keeping the listener a thin forwarder rather than moving selection logic into it. That keeps the behaviour in the activity. I still need to confirm that onItemMenuSelected exists on UserItemPageStakeoutManagerNewLineFileActivity with an int parameter. I also need to check whether any other callers of setPageTitle remain. A test should pin down two things: clicking index i calls onItemMenuSelected with that same i, and dismiss is called once afterwards.